The `common.LayoutDirections` helper is imported under different aliases in different files, such as `LayoutUtils` here and `LocaleUtils` elsewhere. The same object then shows up under several names, which makes the RTL checks hard to search for and confusing to read. Every caller should refer to it by its real name, with behaviour unchanged.

In `VideoListDialog`, `common.LayoutDirections` is imported as `LayoutUtils`, and that alias is used only for the RTL check. The check decides whether the loop-mode drawable goes on the left or the right of `tvLoop`. In `TipImageVIew` the same object is aliased as `LocaleUtils`, which wrongly suggests a locale helper, to pick which top corner the tip dot is drawn in. The aliases probably outlived an earlier rename. They add nothing now, and grepping for `LayoutDirections.isRtl` misses these callers.

I will drop the `as` aliases and call `LayoutDirections.isRtl(context)` directly. I won't rename the object to match an alias, because it is shared and other files use it. Before dropping each alias I should check that no local symbol named `LayoutDirections` would collide. Other files with similar aliases probably need the same edit, so I'll search for every `import common.LayoutDirections as` line. Nothing behavioural changes. A compile plus a check of the drawable side in RTL and LTR is enough to pin it down.